In the payment-method fragments, local variable names misdescribe what they hold. The bundle taken from getArguments() is called savedInstance, which suggests saved instance state, and the lazy view-model holder is called savedOrNew. The names should match their contents so readers stop mixing up arguments with saved state. Behaviour must stay exactly the same.

In onViewCreated, each of these fragments reads getArguments() into a local called savedInstance. It then checks for the "payment_method" key and, when the key is present, reads the parcelable into paymentMethod. The method also receives a real savedInstanceState parameter, so the local's name invites confusion between fragment arguments and restored state. In onCreate, the Lazy built with LazyThreadSafetyMode.NONE over FragmentViewModelFactory is called savedOrNew. It is forced at once to set the view model before super.onCreate. I'll rename these to arguments and viewModelLazy. In SouhoolaFragment the Hungarian-style mViewModel local becomes viewModel.

This is a rename only. The null check, the containsKey condition, the else branch and the ordering of setViewModel before super.onCreate all stay as they are. Existing comments that speak of "arguments" already fit the new name. I'll apply the same rename across every sibling fragment with the same pattern, including LorviDex, so they stay consistent. There are probably more such fragments elsewhere that still need a look. No new test is needed. Existing coverage of navigation with and without the "payment_method" argument should keep passing unchanged.